The gesture-lock setup listener is written against an interface named `a_2`, with a callback method named `a`. Those names say nothing about what they do. Other code that uses the lock library is moving to its real, readable API. This listener must follow so the project builds against that API and stays readable.

Right now `GestureLockSetListener` implements `com.takwolf.android.lock9.a_2` and overrides `a(String pattern, boolean spotCount, int gestureLockStatus)`. When `spotCount` is true it shows the "少于3个点,请重试" toast, and otherwise it hands the pattern on to the activity. The behaviour is fine. The trouble is that the lock library is being referenced by its meaningful names everywhere else: `LockCallback` with `onLockResult`, plus `lockView.clear()` in `SetGestureLockActivity`. Once that happens, `a_2` and `a` will no longer resolve, and the `@Override` on `a` will fail to compile.

I only rename the implemented interface and the overridden method. The parameters and the body stay exactly as they are, so the toast and the handoff to the activity are unchanged. `SetGestureLockActivity` now registers `GestureLockSetListener` through `setCallBack`, so this class is the live callback there. `SetGestureLockListener` and `GestureLockListener` get the same rename. The build succeeding is the main check. A useful test drives the lock view with fewer than three points and confirms the toast still appears through `onLockResult`.